Fragment injectors across the app still build child fragment injectors with the in-house `app.di3.AndroidInjector2`. Bottom sheets such as MyCardsCustomBottomSheet should use Dagger's standard dispatching injector instead. That brings all fragment injection onto one library type and lets the custom wrapper be retired.

Today MyCardsCustomBottomSheetInjector.inject casts the instance, fetches the map from mapSource.injectorMap(), and sets mChildFragmentInjector to a new AndroidInjector2 built from that map cast to FragmentInjectorMap. It then sets viewModelFactory from the component's mainViewModelFactoryProvider and the module-provided view model. Only the child injector's type needs to change. I swap the import to dagger.android.DispatchingAndroidInjector and construct that from the same cast map. Everything else in inject stays as it is, and a new child injector is still built on each call.

This is a cross-cutting migration. The password recovery, login, TnC, out-of-coverage, age consent and subscription injectors get the same swap, and Kotlin sites also move AndroidInjector to dagger.android. I still need to check that the mChildFragmentInjector field on MyCardsCustomBottomSheet and its base class is declared with a type that accepts a DispatchingAndroidInjector. I also need to confirm that DispatchingAndroidInjector's constructor is reachable from this package and accepts the FragmentInjectorMap. A test should inject the sheet and assert that mChildFragmentInjector is a DispatchingAndroidInjector that resolves a nested fragment from the map.